NotificationsVm takes its state builder as a generic ResourcesHolder. The notifications screen should get a builder made for its own state, so building NotificationsState has a clear, dedicated place. It should not lean on a general resources type.

Today the NotificationsVm constructor takes a parameter named stateBuilder, but its type is ResourcesHolder. The name and the type don't match. Anything the view model needs to turn store output into NotificationsState has to be pieced together from raw resources, and the parameter doesn't say what it is for. I'm changing that parameter's type to a NotificationsStateBuilder and swapping the import. The name stays stateBuilder, so the code that reads it inside the class stays readable. It probably needs only small adjustments if the builder exposes the same calls it used before. I prefer a type dedicated to the screen over keeping ResourcesHolder and adding helper functions, because the state logic then sits in one place that can be tested apart from the view model.

Other code has to follow. The builder class itself has to exist. The dependency wiring or factory that creates NotificationsVm still needs a look, so it passes the new builder instead of a ResourcesHolder. Every use of stateBuilder in the class needs checking against the builder's API. A test should pin down that the builder produces the expected NotificationsState from store data and that the view model renders through it.